The local-library song list base view model has fallen out of step with the framework it sits on. It still uses its own wrapper types for disposables and schedulers, imports ReportBean from the old data-bean package, calls live-data accessors by their old names and extends SongViewModel without type parameters. Its plain tap handler also carries a long-click name. Subclasses such as the folder detail screen expect shared helpers for ending a load, toggling the loading bar and paging flag, and rebuilding the list after a library change, and the base class does not offer them. Bring it in line so the local screens build and behave consistently.

Today LocalBaseViewModel holds its query, load and next-play subscriptions in ItemDataDisposable fields. It schedules the "add to next play" work with ExecutorScheduler.from over the background executor and observes on MainScheduler.mainThread(). It extends a raw SongViewModel and returns AbsBaseViewData from createViewData, so almost every method starts by casting getViewData() to LocalBaseViewData. Item state goes through getCheckedState() and getPlayPosition() with getValue or getSafeValue. The sibling view models in this module are moving to standard RxJava types and the renamed live-data accessors at the same time, so this base class has to move with them or the module stops compiling.

The type changes are direct. The three subscription fields become io.reactivex Disposable. The scheduler chain becomes Schedulers.from over the same BackgroundTaskUtils executor, observing on AndroidSchedulers.mainThread(), so threading does not change. ReportBean now comes from the framework's core report package. I make SongViewModel generic over LocalBaseViewData and PlaylistParams and narrow createViewData to return LocalBaseViewData. I keep the existing casts for now. Removing them is a larger sweep and is not what breaks the build.

The accessor renames follow the holder API. getCheckedState becomes getBoolLiveData, getPlayPosition becomes getIntLiveData, and reads that used getValue or getSafeValue on the checked and play-position values, and the getSafeValue read of edit mode after a reload, now use currentValue. The select-mode setter on the view data becomes setShowSelectMode. The method that toggles a check in edit mode, and otherwise plays the item after the debounce, is really the ordinary click handler. I rename it from onItemLongClick to onItemClick. Callers and layout bindings still need a look so they all use the new name. The real long-click path, which selects all or one item and enters select mode, stays as it is.

The bigger need is shared load-completion behaviour. The folder detail subclass now calls setLoading(false) in place of showContent(false), and loadData becomes protected there, which suggests the base class should own the refresh entry point. I add a method that runs after a load has filled the view data. It hands the data list to setPlayContents, clears the has-more flag and the loading bar, then shows the error view when isDataEmpty() is true and the normal view when it is not. I also add small setHasMore and setLoading helpers over getHasMoreFlag and setShowLoadingBar. A public refreshData runs when the library changes through a scan, filter, hide or delete, and it delegates to an overridable refreshSongs that calls reload(). Keeping refreshSongs separate lets a screen with its own query override the rebuild without touching the public entry point. The completion method takes the items and a clear-before-add flag but does not use them yet. That keeps the signature stable for subclasses that may need them.

Edge cases: an empty load must end with the error (empty) view, not the normal one, and the loading bar must be off in both cases. When the list reloads in edit mode, select-all still re-runs, now reading the flag through currentValue. The play-position lookup still accepts only values 1, 2 or 3.

Tests should check that the completion path turns loading off, sets has-more to false and passes the data list to the play controller. Empty data should show the error view and non-empty data the normal view. A click in edit mode should flip the item's bool live data and update selectedItems, and refreshData should trigger reload().